Across the benefit, coupon, plan and send-coupon screens, click handlers carry meaningless names like onBackIconClickB and onBackIconClickC. Most are retry, search or title handlers, not back buttons. Give them names that say what each does, so readers don't misread the behaviour.

In BenefitManagerFragment the toolbar is wired with onBackIconClickC as the back action, which finishes the activity, and onBackIconClickB as the title action, which toggles benefitPopView depending on whether it is GONE. Neither name says which is which, and the "B" one has nothing to do with a back icon. The same onBackIconClickB name recurs in many list fragments, where it is the net-error retry listener calling loadData or loadDataByPosition, and in BenefitCouponFieldFragment, where it handles the search button. I'll rename by role: onBackClick, onTitleClick, onRetryClick, onSearchClick.

This is a pure rename. The bodies stay untouched and every handler is private and bound through a method reference, so each declaration and its single reference change together. There is no runtime behaviour to test, so compiling is the real check. I'll also probably grep for any remaining onBackIconClick names in files I haven't touched yet.